The SMS verification countdown on TextView has its length, 300 seconds, written directly into the code in several places. The paging helpers do the same with a page size of 10. Changing either value means hunting down every literal, and copies can drift apart. The countdown length and the page size should each be set once, in a shared app configuration.

Right now smsCountdown repeats 300 times with a one-second delay. On the last iteration it restores the "retrieve" text, makes the view clickable again and cancels the coroutine. Before that, each step shows the seconds left as 300 minus the iteration count. The number 300 appears three times, and if one copy is edited and another is not, the countdown either ends early or shows the wrong remaining time. I'm moving the duration into a constant, AppConfig.YZM_COUNTDOWN, in the shared config package and reading it in all three places. I'm not making it a function parameter, because every caller wants the same app-wide value.

The same cleanup covers paging. loadMoreBaseParams has a default pageSize of 10, and loadListData treats a page with fewer than 10 items as the last one. These two must agree, so both now use AppConfig.REQUEST_PAGE_SIZE. Other files may still contain these literals and need checking. A test should confirm that the countdown shows YZM_COUNTDOWN − 1 first, reaches "retrieve" on the final tick, and becomes clickable only at that point.